On the quiz pages, checking answers should leave each question with exactly one highlighted option: the correct one in green, and the others plain white. This fails when the third option is the correct answer. Option one is cleared, but option two keeps whatever background it had before, so a stale colour from an earlier check can sit next to the green answer. Users then see two coloured choices and cannot easily tell which is right. The fix is wanted on this page and on the other quiz pages that share the same checking pattern.

For each of questions one to ten, the checking method on this page compares each option's text with `correctAnswer` in an if/else-if chain. When option three matches, it paints `radioButtonQnAn3` green and `radioButtonQnAn1` white. It returns 1 if option three is also the selected answer. It never touches `radioButtonQnAn2`. Whatever background option two already carries survives the check. That could be a green left from an earlier check where option two was correct, or some other marking applied before this branch runs.

The cause is an omission in each third-option branch. Resetting "every other option" was written as resetting only the first one. I expect the first- and second-option branches to reset both siblings, but that still needs a look so I do not assume it. The same gap appears identically in all ten question blocks here. It also appears in page2, page8 and at least one more quiz page. So this is a copied pattern, not a one-off.

The smallest correct fix is to add one line in each third-option branch that sets `radioButtonQnAn2` to `Color.WHITE`, next to the existing reset of option one. The repetition does suggest something larger: a helper that takes the three buttons and the correct text, clears all three, then paints the match green. That would remove this class of bug. But it means restructuring ten near-identical blocks on many pages, each with slightly different local names (`correctAnswer`, `strAns`, `answer`) and return styles. I would rather make the targeted fix consistently everywhere and leave consolidation as a separate change. The new line goes before the selected-answer comparison, so the return value and scoring are untouched.

Edge cases I am weighing: checking twice after changing the selection must not leave option two coloured from the first pass. A question with no matching label falls through the chain without recolouring anything. This change does not alter that path, and a comment on one of the sibling pages already describes it. I also want to confirm the order of calls. Option three is painted green before the others are cleared, and since the siblings are different views, the order does not matter. Setting white unconditionally also overrides any theme background the button had. That matches what is already done for option one, so it is consistent rather than new behaviour.

The same one-line addition has to go into every quiz page using this pattern: page2, page8, the page declaring `radioGroupQ1` as a field, and whichever others share the structure. In each one, every question's third-option branch needs it, including the later questions. I need to search the project for every branch that greens An3 and whites An1, so none are missed.

A test should set up a question whose correct answer is option three. It should give option two a non-white background, for example by running a check where option two was correct or by setting the colour directly. After checking, it should assert that option three is green and options one and two are white. It should also pin down that the returned score is still 1 when option three is selected and 0 otherwise, so the visual fix leaves scoring unchanged.